The PaperParcel helper for LocalPriceItem, like its siblings, calls string adapter code through unclear names such as `d.x.a` from `paperparcel.a.d`. These should go through PaperParcel's public adapter API so the parcel code is readable and keeps working against the library as published.

Right now PaperParcelLocalPriceItem writes the value with writeInt and then passes the currency key through `d.x.a(...)`. On the read side it does readInt and then `d.x.a(in)`. The names `d`, `x` and `a` say nothing about what they do. I know this pair handles a nullable String only because the call sites are symmetric. I want `StaticAdapters.STRING_ADAPTER` with readFromParcel and writeToParcel in their place. That keeps the same wire format and states what each call does. I am keeping the int-then-string order exactly as it is, because the comments warn that reordering breaks alignment.

The same rename has to happen in the CountryItem and AddressItem helpers. AddressItem also needs real TypeAdapter types, Utils.readNullable, and its own Joda DateTime adapter. A round-trip parcel test for each item should pin this down. It should include a null currencyKey and null timestamps, and check that every field comes back equal.